In Surah_Rehman, the SMS permission request and the permission-result handler both use a bare literal 0 as the request code. This is hard to read and easy to get out of step. The two should plainly refer to the same named SEND_SMS request code.

Right now the SEND_SMS request passes 0 as its request code to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 0 before it reads grantResults, and an empty array there counts as a failure. The code works, but nothing ties the two zeros together. Anyone adding another permission request could reuse 0, or change one side and not the other, and the grant would quietly be ignored. Kitab_Ul_Aqaid had the same habit, even carrying a comment saying case 0 means MY_PERMISSIONS_REQUEST_SEND_SMS. So I'm switching both places to MY_PERMISSIONS_REQUEST_SEND_SMS.

I still need to check that this constant exists in Surah_Rehman and probably holds 0. If its value differs, nothing breaks, because both sides use it together. The empty-result and denial handling stays as it is. A test should confirm that granting SEND_SMS after the request still reaches the granted branch.